When saving an image result, the temporary file at targetPath is deleted even if copying it into the output file fails, so the only good copy of the image is lost. If the copy fails, the temporary file should stay on disk.

Right now saveImageInfo opens channels and copies targetPath into file. If that throws FileNotFoundException or IOException, it logs "File Not Found" or "inputChannel error" and goes on. The finally block closes both channels, and then execution continues past the try statement. The Javadoc says the method deletes targetPath "whatever the copy's outcome", so after a failed copy the source is removed anyway. The destination may be missing or only partly written, so the image is lost.

I'll return from both catch blocks. The finally block still runs on return, so the channels are closed exactly as before. What is skipped is the work after the try statement: the deletion and probably also the media-record update for exifDataMediaId, which I should confirm. That seems right, because updating the record for a copy that never happened would be misleading. I'll change the Javadoc to say deletion happens unless the copy fails. A partly written destination file is still left behind, and this change does not clean it up. A failure inside the finally block's own close handling is also unaffected. A test should force the copy to fail, for example with an unreadable or missing targetPath, and check that targetPath still exists afterward and that no media update happened. A second test should check that a successful copy still deletes targetPath.